If the map is still animating, for example after a fling or after pressing the button that moves it to the found address, and the user taps it, the move never reports that it has finished. Screens that wait for the move to end, such as the one that shows the location-restart control, stay stuck. Every move that starts should also report that it has finished.

Right now onTouchEvent calls onMoveStart on ACTION_DOWN. On ACTION_UP it calls onMoveFinish only when getScroller().isFinished() is true. The comment assumes a release that leaves the scroller running is a fling whose settled position comes through onScroll. The onScroll handler only updates the change listener and the marker, though. It never calls onMoveFinish. So a tap during an animated move, or a real fling, calls onMoveStart and never calls onMoveFinish, and the restart control stays hidden.

I'll record on ACTION_UP whether the scroller was still running, and finish the move from onScroll once it stops. I clear the flag on ACTION_DOWN so a new touch doesn't inherit an old pending finish. Fixing onScroll directly to always call onMoveFinish would fire on every programmatic scroll and during drags, so the flag keeps it tied to a release. A test should tap the map while it is still moving to the address. Right after the tap the restart control should still be GONE, and it should become VISIBLE once the map settles.